When spell-checking a data grid, clicking Change or Change All on an error that has no suggestion wipes the cell: the cell holding the misspelled word ends up null, so its text is lost. With an empty Change to field, both buttons should leave the cell's text exactly as it was, and checking should carry on to later errors.

In the table speller, replace() and the replace-all path build the new cell text only when the replace text is non-null and non-empty. Otherwise that text stays null, and it is still passed to setValueAt for the cell. A word with no suggestions, such as "12-34", leaves the Change to field empty. Pressing Change therefore nulls the cell, and Change All does the same to every cell that contains the word. The javadoc even describes this as intended, but it destroys user data. The fix is to guard each setValueAt with a null check, so the cell is written only when there is a real replacement. The javadoc and the inline comments must change to match. There are two copies of the speller code, and both need the same guard in both paths. Checking still goes on afterward, since the call to startCheck stays in place.

I'll add a test to SpreadsheetInUseTest. It fills one cell with "12-34" and another with "12-34 x", and puts "qqqq" further down so the check has a later error to move on to. It then presses REPLACE_CONTROL, restarts the check and presses REPLACE_ALL_CONTROL, asserting after the first step that the "12-34" cell keeps its text and after the second that both cells keep their original text.